Some call sites import helpers under a different local name, such as StatusBarUtils imported as StatusBarHelper, or EventBus as EventDispatcher. The KDoc on these helpers also lists alternate names for them. Readers have to map aliases back to real types. Call sites should use the declared names, and the docs should stop listing names that nothing uses.

DanceHomeFragment imports utils.StatusBarUtils under the alias StatusBarHelper and calls setTranslucent and setStatusBarLightMode through that alias. The StatusBarUtils KDoc says "statusbar.StatusBarHelper is this object", which helps keep the alias believable even though the object is named StatusBarUtils. The same pattern shows up in VideoDetailNewActivity, where toast.ToastHelper is imported as ToastUtils and EventBus as EventDispatcher. The Logger and ToastHelper docs name other packages too. Since the aliases only rename imports, I drop them and call the real names. I don't add wrappers under the old names, because that would keep the confusion alive.

In this fragment I change the import to plain utils.StatusBarUtils and update both calls. Behaviour stays the same, since it is the same object and methods. The doc comments need trimming to match. I keep log.LogUtil.logger in the Logger doc because that reference probably still exists. The check here is just that it compiles. I should also search the project for any other StatusBarHelper references.